The in-room recent-messages list shares its backing list with the presenter. When a contact changes or is deleted, that list is mutated without the adapter being told, so rows can go stale or RecyclerView can hit an inconsistency crash. Each refresh should show a stable snapshot of the sessions.

Today `setRecentContacts` passes the list it receives straight into `adapter!!.setNewData`. That list is the presenter's own `recentContacts` field, so the adapter and presenter hold the same instance. `onRecentContactsChanged` and `onRecentContactDeleted` remove and add entries in that list and then only call `refreshMessages`. `sort()` also reorders it in place. So the adapter's data changes under it between notifications, which is a classic source of RecyclerView "inconsistency detected" crashes and of wrong rows on screen. Handing the same instance back on a refresh may also make `setNewData` do nothing or clear its own input, depending on the adapter library. I'd confirm that.

The fix is to give the adapter `recentContacts.toMutableList()`, a copy it owns, which also matches the mutable type the adapter expects. I'd rather copy here than make the presenter expose a read-only copy, because `getRecentContactList` is probably used elsewhere with the live list in mind. The copy is per refresh and the list is small. Other paths such as `refreshViewHolderByIndex` still index the presenter's list, and that needs a look.

Separately, I'm naming the companion `factory`. Kotlin callers of `newInstance()` are unaffected, but any Java caller going through `Companion` must be updated.

A test should mutate the presenter's list after a refresh and assert the adapter's data stays unchanged until the next `setRecentContacts`.